The lineup screen's adapter reads its data through accessor names that the lineup data holder (EscalacaoData.DataHolder) does not use, so the lineup list cannot be bound as written. That covers the home/away separator header, each player's name and position, and the yellow-card, red-card, goal and own-goal counts for starters and their replacements. The adapter should read each field through the accessor the data model actually provides, so every view shows the value meant for it. Nothing visible should change, and home and away must not get swapped.

LineupAdapter binds one row per EscalacaoData.DataHolder. A separator row sets a title and subtitle. A player row fills a home side and an away side with a name, a position and four counters passed through setCountText: yellow cards, red cards, goals for and goals against. When a replacement exists, the same set is filled for the replacement player. Every field is currently read through getters such as getSeparatorTitle, getPlayerName, getYellowCards, getReplacementGoalsAgainst and so on. The holder and its per-side data probably do not expose those names, which is why this adapter does not fit the model.

The fix is to point each call at the accessor the model really has. The separator title and subtitle are the home and away team names, getEscalacaoHomeTeam and getEscalacaoAwayTeam. The starter's fields use the "Original" prefix: getOriginalName, getOriginalPosition, getOriginalNumCartaoA, getOriginalNumCartaoV, getOriginalNumGoals and getOriginalNumGoalsAgainst. The replacement's fields use the "Replacement" prefix with the same suffixes. Cartão A means amarelo, which is yellow, and cartão V means vermelho, which is red. So NumCartaoA goes to the yellow-card view with the yellow icon and NumCartaoV goes to the red-card view with the red icon. Getting those two the wrong way round would compile and still show the wrong cards, so I check each pairing by hand rather than trusting a pattern.

I could add alias methods to the data holder with the names the adapter already expects. That leaves two names for every field, and it puts the model in the adapter's shape instead of the other way round. Renaming the calls at the call site keeps one vocabulary, the model's. It also keeps the adapter's structure, visibility handling and icon logic exactly as they are. I am not touching setCountText, the "icon only when the count view stayed visible" rule, the secondary text colour on a replaced starter, or the hiding of the whole replacement view when there is no replacement.

The home/away pairing matters. A crossed mapping puts one team's players under the other team's header, and it can hide easily because both sides have the same shape. I keep getHomeData paired with the home views and getAwayData with the away views in both the starter and replacement blocks. I also make sure the separator's home team fills the title and the away team fills the subtitle.

For edge cases, a zero count must still leave its view hidden with no drawable lookup. That depends only on what setCountText returns for the value it now receives, so the new getters need to return the same kind of count the old ones were meant to. It is probably worth a quick look at their return types in the data holder. A null home or away side still goes through the existing null checks, which I leave as they are. Other screens may use the same holder or the same renamed accessors. A project-wide search for the old getter names should find any remaining callers, and they need the same fix.

A test should bind a player row whose twelve starter and replacement fields on each side all carry distinct values. It then asserts each TextView shows its own value, yellow against NumCartaoA and red against NumCartaoV. It should also check that a zero count stays hidden, that a separator row shows the home team in the title and the away team in the subtitle, and that home data never lands in the away views.